The special-topic check in NovelUtils is being renamed from isSpecialTopicArticle to isSpecialTopic. The comment-expand stats call sites in the novel comment holders and adapter still use the old name, so they need to follow the rename. After the update they should compile, and expand events should still be reported under the same action codes.

In NovelCommentListHolder, two collapse callbacks report stats when an animated change ends with isZhankai false, meaning the comment is expanded. The first is on the comment entity and the second is on the parent entity. Each asks NovelUtils whether adapter4.article is a special topic. If it is, they send "49","43", and the first callback also sends "61","8" when the item view type is -100. Otherwise they send "39","54". The helper is being renamed to isSpecialTopic, so these calls must switch names.

I'm only changing the method name here. The argument, the branching and the action codes stay exactly as they are, so the stats are unaffected. The same rename is needed in ReadFirstCommentListHolder and NovelCommentAdapter. Other callers of the old name probably exist elsewhere, and I should search for any that remain so the build doesn't break. A test should confirm that expanding a comment on a special-topic article still sends "49","43" and that a normal article still sends "39","54".